In the tax input activity for requests for expense, the back-handling fields have unclear names. The page index is called a "step", and the first page's back handler is called "pagination". Both should be renamed for their roles, and going back from the second page must behave exactly as it does now.

When this callback's branch runs, it goes back to the first page. It points currentFragment at fragments[0], toggles the keyboard, swaps the fragment in with ApprovalDialogHelper.replaceFragmentWithAnimation, and sets currentStep to 1. It then disables itself and enables the activity's pagination callback, so it runs once until it is enabled again. The field names do not match what the fields hold. currentStep is really the current page index, and pagination is really the callback that takes over back presses on the first page.

The activity's fields are being renamed to currentPage and firstBackPressCallback. This handler has to use the new names or it will not compile. I keep the order and the values as they are: page index 1, this callback disabled, the first-page callback enabled. Any other code that reads currentStep or pagination on that activity still needs a look. A test should check that one back press from the second page shows the first fragment, sets the page to 1 and moves back handling to the first-page callback.